The InitialLoadingTracker factory is typed against unclear single-letter types, a<SessionContextDao> and e<InitialLoadingTracker>, while the other factories use the standard injection types. It should implement the standard Dagger factory contract and take a standard javax.inject provider, so it is readable and plugs into the component graph like its siblings.

InitialLoadingTracker_Factory imports gv.a and tt.e. It implements e<InitialLoadingTracker> and holds, builds from and creates itself out of an a<SessionContextDao>. What those two types are is unclear. Their roles are plainly provider and factory, because the field is named sessionContextDaoProvider and create() only wraps the constructor. The sibling factories, such as SetTopActionHandler_Factory and ConversationRepository_Factory, already use dagger.internal.Factory and javax.inject.Provider. A caller holding a standard Provider can probably not pass it here.

I will swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create() to match. The wiring stays as it is. I am renaming types rather than adding an adapter, because an adapter would keep the opaque types alive for no benefit. SessionStateUIHandler_Factory takes a provider of InitialLoadingTracker and gets the same retyping at the same time. The get() and newInstance parts of this file still need a look to confirm they line up. A test should build the factory through create() with a stub Provider and check that get() returns a tracker.